Loading a saved game has two problems. Cancelling the login dialog leaves the login window open. After a load, a success message appears as an error dialog and a failure appears as a plain message. Cancelling should close the window, and each result should get the right kind of dialog.

In SaveLoader, the loop that polls the dialog sleeps 20 ms each pass and checks isFinished(). When isCancelled() is true it returns false straight away, and loginFrame is never disposed, so the window stays on screen. The success path presumably closes the frame somewhere. The cancel path needs the same cleanup, so I'll dispose loginFrame just before returning false. I should still check whether any other early exit from this method leaves the frame open.

Later, after requestLoad, the two calls on MainView are swapped. A successful load with a note in message[0] calls showError under the "LoadProc.load" title. A failed load calls showMessage under "LoadProc.load_error". I'll exchange them so success uses showMessage and failure uses showError, keeping the titles and the clearing of the saved name and password as they are. A test should confirm that cancelling closes the frame and returns false, and that each outcome opens the matching dialog type.